Filling in the launcher's login form (user id, password, then tapping the login button) is a helper that only LoginScreensTest can use, and it accepts only AppCompatActivity. The shared test support repeats the same three steps inline. Other test classes should be able to log in through one shared helper that works for any activity showing that form.

Right now AppTestSupport.login builds MainActivityNew, types the user id and password into R.id.userId and R.id.pass on the window's decor view, and clicks R.id.login. It then waits for the started intent and builds LoginActivity from it. LoginScreensTest holds its own static logIn that does the same three steps, typed to AppCompatActivity. I want one copy in the base class that every test extends. Nothing in the body needs AppCompatActivity: getWindow and findViewById exist on android.app.Activity, and getDecorView is called on the Window that getWindow returns. So I type the parameter as Activity, which needs an import, and then any activity hosting the form can be passed.

Once the helper lives in AppTestSupport, login calls it instead of its inline steps. LoginScreensTest drops its copy along with the AppCompatActivity import it no longer needs, and its calls to logIn resolve to the inherited one. I keep the helper package-private static, matching the other helpers. I also fix the forgotPassword Javadoc, which wrongly says the method returns a toast. Tests should show that the login screen tests pass unchanged and that login still reaches LoginActivity.